In the edit-address screen, the region picker builds its list of provinces in a local variable named options1Items, a name that says nothing about what it holds. Rename it so the code reads clearly, with no change to what the picker does.

In selectedRegion the presenter builds an ArrayList of Province, fills it by parsing city.json from the activity's assets, and hands it to a new AddressPicker. The picker then gets its shadow, text auto-fit and a default selection of 四川 / 成都 / 高新区. The list is called options1Items, which reads like a generic first-column options name rather than the provinces it holds. That makes this block harder to follow than it needs to be.

I am renaming it to provinces, which matches its element type and its role as the picker's top level. The variable is local and is used only where the list is filled and where it is passed to the AddressPicker constructor, so those two places are the only uses to update. The parsing, the try block and the comment about exceptions being shown as a toast stay as they are, so behaviour does not change. No new test is needed beyond confirming that the picker still opens with the same default selection.